In the popular-users list adapter, `getView` keeps the recycled row's ViewHolder in a local variable called `view`. That name sits right beside `convertView` and `parent`, which really are Views, so every line such as `view.name.setText(...)` looks at first like it works on an Android View rather than on the holder of cached child references. The code is harder to read and easier to get wrong. I want the local renamed so it plainly says it is the holder. Behaviour, layout and the visible output of the list must stay exactly the same.

Today `getView` declares `ViewHolder view = null`. If `convertView` is non-null, it tries to cast `convertView.getTag()` to ViewHolder and quietly ignores any exception. When there is no convertView or no usable holder, it inflates `R.layout.activity_popular_listitem`, fills the holder's fields with the results of `findViewById` (face, name, sex, age, city, job, company, like_count, no_bg, no) and stores the holder with `setTag`. After that it binds the `User` from `getItem(position)`. It sets the job's left margin to 0 or 5 px depending on whether a company is present. It resets the rank badge and then sets a gold, silver or bronze background for positions 0 to 2, or the text position + 1 for later rows.

The only problem is the name. In a method whose signature already has `convertView` and `parent`, both of them Views, a local called `view` of type ViewHolder invites confusion. A reader scanning `view.job.setLayoutParams(...)` could take `view` for a View and expect View methods on it. It also makes a slip like `view = convertView` look plausible while editing. The existing comment about the tag ("leaves view null") repeats the confusion in prose.

I am choosing a plain rename to `holder`, which is the usual name for this pattern. There are other cleanups I could make here, such as replacing the try/catch around the cast with an `instanceof` check, passing `parent, false` to `inflate`, or taking out the duplicated LayoutParams construction. Each of those changes behaviour or at least widens the review. For example, inflating against the parent can change which layout params the row ends up with. A rename carries none of that risk. I would rather keep this change purely mechanical so anyone can check it at a glance, and handle those other points separately if they are wanted.

Edge cases are easy to reason about because control flow does not change. The null check now reads `convertView == null || holder == null`, with the same meaning as before. A tag that is not a ViewHolder still throws on the cast, is still swallowed, and still leads to a fresh inflate. The rank reset of `icn_rank_bg` and the empty text still runs before the position branch, so recycled rows do not carry over a medal or a number. The city string still adds " / " and the distance only when `StringUtils.isEmpty(user.getDistance())` is false.

Every reference to the local has to move together: the declaration, the tag cast, the null check, the creation, each field assignment, `setTag`, every bind call, both `setLayoutParams` calls, the badge reset and the medal branches. I will also update the tag comment so it names `holder`. The rename is local to the method, so nothing outside it can depend on the name. Still, ViewHolder's own field names stay as they are, and any other adapter using the same pattern is left alone.

There is no behaviour to pin down beyond what exists. A useful test would confirm that output is unchanged. One case is binding several users at positions 0 to 3 and checking the medal backgrounds, that position 3 shows "4", and that a recycled row goes back to the default badge. Others are that city with distance reads like "A / 2km" and that the job margin is 5 px only when a company is set. Compiling cleanly with no leftover `view.` references is the main check.